In the action tree setup, the local variable holding the top-level action group has a cryptic two-letter name. The same name appears in the anonymous root node's constructor. Both should say plainly that this group is the tree's root, so readers can follow how the model is built. Behaviour must not change.

Today `initialize()` builds an `ActionGroup` from `strings[0]` and `strings[1]` with `SUBMENUTYPE` and stores it in `ag`. It then adds each action that is shared or marked `isInActionTree()`, adds every entry of `actionGroups`, and hands the group to `ActionTree$1` to become `rootNode` of the `DefaultTreeModel`. The name `ag` hides that this group is the root everything else hangs under. I'm renaming it to `rootGroup`, which states its role rather than just its type.

The `ActionTree$1` constructor takes the same group under the same terse parameter name and passes it to `super`. I'm renaming that parameter too so both sides read the same. This is only a rename: no statement, condition or call order changes. So no new test is needed beyond the build still compiling and existing tree-building tests still passing. The `sharedFlag || actionGroups != null` guard still deserves a separate look, because when `sharedFlag` is true it does not protect the loop over `actionGroups` from a null value.